A User object can be built from server JSON, but there is no way to turn it back into JSON that the same parser accepts. We need a User to be serialized into the keys the parser reads, so it can be stored or passed on and rebuilt later. The password and auto-login token must not be included.

`createUser` is the only bridge between JSON and `User`. It reads server keys such as "sessid", "sex", "foto_id", "userStatus" and "gwiazda". The Java fields are named differently: `sid`, `gender`, `photoId`, `status` and `star`. So a reflection-based serializer would write keys the parser never reads. I'll build an `org.json` `JSONObject` by hand, mapping each field to the key `createUser` expects. I'll deliberately leave out the password and auto token, and note that in the doc comment. `age` has no matching key, so it stays out too. `JSONObject.put` declares `JSONException`, which is thrown for things like a non-finite double. In that case I'll return "{}" rather than throw. What `createUser` does with an empty object still needs a look.

One edge case: `put` with a null value drops the key. So a null `login`, `city` or `nodeURL` simply disappears, and `createUser` then sees a missing key. A test should round-trip a fully populated user through `createUser(new JSONObject(...))` and check every mapped field survives. It should also assert that neither the password nor the token key appears in the output.